In the category-preference click listeners, the selection highlight's visibility is set with bare integers, 0 and 4. A comment has to explain what those numbers mean, so readers must decode them. Both the V1 and V2 listeners should use the named View visibility values so the selected and deselected states read plainly.

In CategoryPreferClickListener, the selected branch starts the highlight animation and then calls setVisibility(0) on holder.leftBackground. The deselected branch cancels any running scale animation and calls setVisibility(4). Those numbers are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is correct. The trouble is readability: the comment has to translate the numbers, and a later edit could easily swap one for View.GONE by mistake. That would collapse the layout space that the deselected state relies on. CategoryPreferV2ClickListener has the same pattern in both branches, so I'm changing both files together.

The fix is to pass View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the runtime behaviour doesn't change. View is already in use in these files for View.OnClickListener, so I probably don't need a new import. I'm keeping INVISIBLE rather than GONE so the row layout doesn't shift when an item is deselected. The existing comment now just restates the constants and could be trimmed. No test should need to change. At most, a check that a selected item shows leftBackground and a deselected one hides it while keeping its space.